The chart collectors depend on a companion type from an external `e2` package only to hold `ChartViewModel.Companion` in a local variable. The chart code should stop importing that package while keeping its behaviour when dates or ranges change.

Today `DateRangeCollector.invokeSuspend` reads `ChartViewModel.Companion` into a local typed as `g0_2`, imported from `e2`. Nothing in the lines I touch calls a method on that local. The real work uses the emitted `DateRangeDates`: it builds `ChartParameters` from them and works with the `chartParameters` flow. The `e2` import is therefore a compile-time dependency with no visible use. `ChartViewModel` is dropping that type for its companion as well, in favour of a plain `Object`.

The smallest consistent fix is to remove the import and type the local as `Object`, the same way `StartDateCollector`, `EndDateCollector` and `TimeChartRangeCollector` are handled. Deleting the local outright is tempting, but I'd rather keep the read in place for this step. Any remaining references to `g0_2` elsewhere in the project still need a look. A test should check that emitting a new date range still updates the chart parameters with exactly those dates.